The conversation-speed row in the chatbot lesson settings menu is identified in code as "SylaRen". Its setting item, its navigation action and its destination all use that name, while the row itself shows the conversation speed title. The name says nothing about what the setting is, which makes the menu code hard to read and search. The identifiers should be renamed to describe the conversation speed setting, with no change in behaviour.

Right now DrariRiaViewModelImpl adds SettingItem.SylaRen to the menu list just after OpenVocabularyLessonForChatbot. The filter shows it only when chatbot != null, in the same branch as AutomaticChatbotHelp, RestartConversation and RestartTutorial. When the row is clicked, the view model emits DrariRiaAction.NavigateToSylaRen. The fragment then navigates with ActionDrariRiaFragmentToSylaRenFragment(args.chatbot!!). The item is a data object whose title is already R.string.lesson_settings_title_conversation_speed. Only the identifiers are opaque, and I can't tell from the code why they are named that way. I'll rename the whole chain to ConversationSpeed: the SettingItem object, the action, and the fragment's navigation target. A typealias or a comment would leave the unclear name in place everywhere it is used.

The rename reaches into other files. The SettingItem sealed class and the DrariRiaAction declaration change, and so does the fragment's subscribeToActions. Because ActionDrariRiaFragmentToConversationSpeedFragment is a generated directions class, the navigation graph action and the destination fragment class probably need renaming too. Any exhaustive `when` over SettingItem or DrariRiaAction elsewhere will fail to compile until it is updated, which helps find every use. The position in the list, the chatbot-only filter and the click handling stay as they are. Tests should confirm three things. The row appears only when a chatbot is set. It keeps its place after OpenVocabularyLessonForChatbot. Clicking it emits NavigateToConversationSpeed.